The trade request review destination refers to the navigation library through short, unclear member names: a `.r` property on the string nav type, calls named `j`, `k` and `a`, and a scope helper imported as `a`. Its `Content` also takes the scope as a plain parameter. Nobody can tell from the file what each call does or check it against the library's named API, and other destinations have the same problem. I want this destination written against the library's readable API. Argument parsing, route building and the result-back wiring must behave exactly as they do now.

Right now the destination declares three string arguments, `cardId`, `shiftUuid` and `pov`, each typed as `DestinationsStringNavType.r`. It reads them from a `SavedStateHandle` with `DestinationsStringNavType.j(savedState, key)` and from a `Bundle` with `DestinationsStringNavType.r.a(key, it)`. It encodes them for the route with `DestinationsStringNavType.k(key, value)`. `Content(scope)` passes `scope.a(tradeRequestReviewResultNavType)` to `TradeRequestReview`. From the names alone it is unclear what `.r`, `j`, `k` or `a` are. I can only match them to their jobs by where they sit: the argument type, the reads, the encoding, and the result navigator.

The cause is that the file is written against opaque member names rather than the library's descriptive surface. I will use the nav type object itself as the argument type, `get` for reads and `serializeValue` for encoding. `Content` becomes the `DestinationScope<TradeRequestReviewArgs>.Content()` extension the spec expects, and `resultBackNavigator` replaces the `a` import. One trap is argument order. The bundle read currently puts the key first, `a("cardId", it)`. The named `get` takes the source first and the key second, matching the `SavedStateHandle` read, so I have to swap the order, not just rename.

I could keep a thin local wrapper that maps the unclear names to readable ones and leave the call sites alone. But that keeps the confusing layer alive and gives two ways to do the same thing. The other destinations change the same way: training retake, training and plan downgrade move to `get`, `serializeValue`, `resultBackNavigator` and the receiver-style `Content`, and the int nav type import changes with them. So calling the library directly everywhere is the consistent choice. I will also pass the result type explicitly as `resultBackNavigator<TradeRequestReviewResult>`. That way the navigator's type is stated rather than inferred, and a mismatch with `tradeRequestReviewResultNavType` shows up at the call.

The control flow must stay the same. In both `argsFromHandle` and the bundle path, keys are read in order `cardId`, `shiftUuid`, `pov`. The first missing one is reported through `ArgumentChecks.reportMissingStrict` and the function returns null before reading later keys. A null bundle leaves every value null, so `cardId` is reported and null is returned. Route building must still join `trade_request_review/`, the encoded `cardId`, a slash, the encoded `shiftUuid`, a slash, and then `pov`, with each value encoded by the same string nav type the arguments declare. `Content` must still hand the screen only the result navigator, never the nav controller or the parsed args.

Beyond this file, the other destinations need the same treatment. Any recipient side that uses the unclear result helper probably moves to `resultRecipient`, as the training destination's imports suggest. I still need to check every remaining use of `.r`, `.j`, `.k` and `scope.a` across the project, and confirm that the custom nav types such as `tradeRequestReviewResultNavType` and `trainingActionNavType` expose `get` and `serializeValue` with matching signatures.

Tests should cover the following. `argsFromHandle` and the bundle-based `argsFrom` return the full args when all three keys are present. With `cardId` missing, they report once and return null without reading `shiftUuid` or `pov`, and a null bundle behaves the same way. `invoke` produces a route whose segments appear in the order `cardId`, `shiftUuid`, `pov`, with values that need encoding encoded. Finally, the navigator handed to `TradeRequestReview` is bound to `tradeRequestReviewResultNavType`, so a result sent from the screen reaches the recipient as a `TradeRequestReviewResult`.